In Prefs, formatDuration works correctly, but its local variables are misnamed. The hours are held in "mins" and the minutes in "secs", which makes the method confusing to read and easy to break later. There is also a handler that reads msg.what and never uses it. I want the names fixed and that dead code removed, with no change in behaviour.

Right now formatDuration divides the duration by 3600 and stores the result in mins. It takes the remainder, divides it by 60 and stores that in secs, and keeps what is left as seconds in remainder. The arithmetic is right: the doc comment's examples, "01:02:05" and 360000 giving "100:00:00", come out correctly because the first field is never capped. Only the names are wrong, so I rename the variables to hours and minutes and leave remainder, the order of the fields, and the twoDigits calls as they are. The output stays identical.

In the Handler's handleMessage, the local variable "what" is assigned and then never read. I remove it and keep the super.handleMessage call. Nothing outside this file should be affected. A test should check that formatDuration(3725) returns "01:02:05", that 360000 returns "100:00:00", and that 0 returns "00:00:00".